The controllers build API responses in different ways. Some call a bare `getType<…>()` helper, and they disagree on the name of the payload argument (`model`, `data`, or positional). Error statuses are passed sometimes as `status` and sometimes as `httpStatus`. The block integrity endpoints, validate and force-ingest, should build their success and not-found responses the same way the rest of the API does.

Right now `BlockIntegrityController` wraps the `Optional<BlockModel>` from `validationService.validateBlock` and `validationService.ingest` in a `Response`. It takes the type label from a bare `getType<BlockModel>()` and passes the payload as `model = it`. An empty result turns into an `ApiException` with `HttpStatus.NOT_FOUND`, and the message uses the same helper. Other controllers such as `TokenController` already use `Response.getType(SomeModel::class.java)`. So `Response` is being settled on a single named payload parameter, `result`, with the type label coming from its own static-style helper. Once that happens, this file's calls would no longer match.

I'll switch both endpoints to `Response.getType(BlockModel::class.java)` and `result = it`. That keeps the id as `blockHash` for validation and `it.hash` for ingest, and keeps the 404 behaviour as it is. I won't keep a second generic helper around, because a single label source means messages can't drift apart. A test should pin down that validate returns the block hash as the id with the right type label, that ingest uses the ingested block's hash, and that an empty Optional gives 404 with the "This … does not exist" message.